DownloadAdapter names its database helper field `favoriteStore`, which is misleading: the downloads screen has nothing to do with favorites. Its constructor parameter `mActivity` also uses an odd prefix. The names should describe what the values are, so readers aren't misled.

DownloadAdapter keeps the DatabaseHelper it is handed in a public field called `favoriteStore`. It keeps the activity in `context`, taken from a constructor parameter named `mActivity`. The "favorite" name was probably copied from the list adapters, where a helper really does serve favorites. Here it suggests a purpose the field doesn't have, so I'll rename it to `database` and the parameter to `activity`. That matches the neighbouring adapters and fragments getting the same cleanup. MixedListAdapter keeps its own `favoriteStore`, since there the name fits.

Because the field is public, outside readers break on rename. ConfirmDeleteListener reads `adapter.favoriteStore` to get a writable database, so it must switch to `adapter.database`. Other callers still need a search. The constructor signature's types and order stay unchanged, so DownloadFragment's call only changes its argument name. A test isn't really needed beyond compiling and checking that deleting a download still goes through the same helper instance.